The model that carries API error details through the app's callbacks and listeners is named OnDestroyResponseModel, yet it holds an error message and sometimes an HTTP code. It has nothing to do with destruction. The misleading name should go, so error-handling code reads for what it is.

In UserDetailsView, onError takes an OnDestroyResponseModel, stops the indicator's loading, toasts model.getMessage() and calls listener.onConfirm(false). The callbacks that feed it, such as UserDetailsCallback, build this model in onResponse's non-success branch and in onFailure, setting only the message. BankUpdateCallback also sets the status code as a string. The class is purely an error carrier, so the name is wrong. I'll rename the type to ErrorResponseModel rather than add a new error class alongside it, because a second type would split the listener contracts.

The rename has to reach every implementer and caller at once, or the contract interfaces stop matching. That means the import and the onError signature here, plus DateSelectView, GameEntryHandler, BidHistoryView, the showError overrides in the dialogs and fragments, and the callbacks that construct the model. Behaviour should stay identical. A compile plus a check that error toasts still show the message covers it. The parameter name onDestroyResponseModel in the two dialogs can stay for now.